The card banner and list bindings type their cover view as UxxExpressionDecimal, an unclear name that hides what the view actually shows: a cover image. The bindings should refer to the view by a name that says it is a cover image view, so layouts and bindings stay readable and consistent.

Today LgpprMagicBinding imports com.zaldeto.surfclick.za.cardbanner.view.UxxExpressionDecimal and declares its decimalView field and constructor parameter with that type. The Impl subclass casts bindings[1] to the same class before passing it to super. XrlayBackBinding and MjbamDatasetBinding do the same with their expressionView fields. The view class is being renamed to CoverImageView in the same package, so every binding that names the old type has to follow, or nothing compiles.

In this file I only change the import, the field type and the constructor parameter type. I keep the field name decimalView, because renaming it would break every caller that reads binding.decimalView, and that is a wider change than the type rename calls for. The Impl class needs its cast updated to CoverImageView as well. The item accessors there move from argumentModel to video. The layout XML that declares the view probably needs the new class name too; I still need to check that. A build is the real test: the generated binding has to compile and inflate the layout without a ClassCastException.